OrdersNavigator does not declare its inputs with real types. The screen sets are untyped star-projected sets, and the sheet strategy argument is typed as a Compose alpha helper, so the values the bottom-sheet navigator base class expects cannot be passed in cleanly. The orders feature's navigator should accept properly typed Navigation 3 entry builders and a bottom-sheet scene strategy. Its navigator, tab navigator and bottom-nav keys should be readable from outside the class, so that callers can wire and use it.

OrdersNavigator extends CourierBottomSheetNavigator. It passes `additionalScreens + screens`, the `alphaKt` argument and `OrdersScreen` to the superclass. Today `screens` and `additionalScreens` are `ImmutableSet<*>`, and `alphaKt` is typed as `androidx.compose.ui.draw.AlphaKt`, which is unrelated to navigation. Those types probably do not line up with what the base class takes. The screens should be Navigation 3 entry builders, meaning `EntryProviderScope<NavKey>.() -> Unit` lambdas, and the strategy should be a `BottomSheetSceneStrategy<NavKey>`. I'll retype both sets and the strategy to match. Then the set union and the superclass call type-check without casts, and the wrong import goes away. I'm keeping the parameter name `alphaKt` even though it is unclear, so that callers passing it by name keep working.

The second part is visibility. `navigator`, `tabNavigator` and the `bottomNavKeys` property are private, so nothing outside the class can reach them. I'll make them public vals on the internal class. The KDoc on `bottomNavKeys` still holds: it keeps the same ImmutableSet instance, typed as a read-only Set, with no copy. Adding getters would be an alternative, but plain vals are simpler and match the sibling OrderDetailsNavigator, which I'm changing the same way.

Whatever constructs OrdersNavigator, probably a DI module, has to supply correctly typed sets and a BottomSheetSceneStrategy; I still need to check those call sites. A test should build an OrdersNavigator with typed entry lambdas. It should assert that the exposed `bottomNavKeys` is the same instance that was passed in, and that `navigator` and `tabNavigator` return the injected objects.